TopicListFragment looks up the topic bar and stores it in a local variable that nothing ever uses. The same kind of dead lookups sit in several other view-binding and helper classes. They clutter the code and draw unused-variable warnings. They should go, with behavior left unchanged.

In onViewChanged, TopicListFragment looks up R.id.topicbar, casts it to AppBarLayout and assigns it to the local mainappbar. That local is never read, so its only effects are one extra lookup and the AppBarLayout import. I'm dropping both the lookup and the import rather than turning it into a field. Nothing would read the field, and if the fragment ever needs the bar, a fresh lookup is trivial. The other lookups stay as they are: catList, firstLoadingView, fab and recyclerView. Each may still be null when the layout lacks its id.

The same cleanup applies elsewhere. In OtherUserProfileActivity_ I remove the toolbar and bar locals, in UserCellView_ the loadingView, and in RegisterActivity_ the regNameTL, each along with its import. I also remove the unused data string in OtherUserProfileActivity and the ignored account getter calls plus the image string in GoogleSignInHelper. No behavior should change, so a compile-and-lint check is the main thing to confirm. I'd also quickly smoke-test that each screen still inflates.